Several small tunnel-session bugs need fixing. Cancelling a request by uid does nothing unless the caller passes the very same String object. A tunneling-done callback can touch the uid array before confirming a connection request is active. A session reset leaves old mappings behind. The signal-config check reports success even when it couldn't set the default host. Together these break cancellation and request handling.

In cancelRequest I compare session.uids[0] == uid, which is reference equality. A caller passing an equal but distinct String never sets session.cancelled. I keep the identity check, which also covers both being null, and add a null-guarded equals. In handleTunnelingDone the condition dereferences session.uids[0] before checking requestType. When the session isn't a CONNECTION request, uids is probably null or stale, so I move the requestType test first and let short-circuiting protect the array access. The session reset clears states, msgs, uids, uidResults and mappedPort but not mappings. I add mappings = null so a new request can't read a previous request's mappings.

ensureSignalConfig has a failure branch that pauses. On interrupt it marks the session cancelled and returns false. After a normal pause it falls through and assigns the default host anyway, so the caller sees success even though the default couldn't be set. I return false at the end of that branch and rewrite the doc comment to match, instead of the old claim that false only comes from cancellation or interruption. Tests should check three things: cancelling with an equal-content uid string; a tunneling-done callback arriving during a non-connection request, which should only be logged; and that a reset clears mappings. For ensureSignalConfig, a test should confirm it returns false on the failure path whether or not the pause happens, and that an interrupt still marks the session cancelled. Callers that treated a true return as guaranteed probably need a look.